The common base type for everything shown in lists (campaigns, points, polylines) is named CampaignItem, even though polyline and point lists have nothing to do with campaigns. The misleading name makes the list loaders, adapters and data sources hard to read. It should carry a neutral name that matches the element-based classes around it. Sorting and filtering must behave exactly as before.

PolylineListLoader keeps its filtered list as ArrayList<? extends CampaignItem>. Its distance and alphabetical comparators cast both arguments to CampaignItem before comparing the distance field or the name. The base class ElementDataSource already speaks of "elements": it has getElements, computeDistances and the sort helpers. Yet every signature there, including the two public Comparator fields, is typed on CampaignItem. The only thing that is campaign-specific is the Campaign casts inside CampaignListProvider. So the base type wants a general element name, not a second interface or an extra subclass. Adding either would leave two overlapping abstractions.

Because the comparators are assigned to fields that ElementDataSource declares, the loader, the data source, CampaignListProvider, ElementAdapter and its subclasses, and CampaignGridFragment all have to switch together. Any other subclass of the data source or adapter probably needs the same edit. Behaviour must not move. The distance comparator still returns 0 when no location is known, and null names still compare equal, so a stable sort keeps the incoming order in both cases. A test should check that sorting by distance and by name, with and without a location, gives the same order as today.